In ShowContactInfoActivity, the local variable that holds the member's "other contact" value is called qqString. That name suggests a QQ number, but the value goes to every shared contact entry that is not MOBILE, EMAIL or WECHAT. The name should say what the value really is, so readers are not misled.

Today the method reads memberInfo.getOtherContact() into qqString. While overwriting each shared contact entry by property name, it gives that value to any entry whose name is not MOBILE, EMAIL or WECHAT. The comment already describes this fallback as the "other contact" value, but the variable name points to QQ only. Someone reading the else branch could think it is meant for QQ entries alone. I'm renaming it to otherContactString so it matches both the getter and the catch-all branch.

This is a pure local rename with two uses: the declaration and the else branch. Behaviour does not change, because the same value still goes to the same entries. Renaming the getter or adding a QQ-specific branch would change the model and how entries are handled, which is out of scope. Nothing outside the method refers to the variable. There is nothing new to test beyond checking that it compiles and that the existing contact display behaves as before.